The game page test launches the activity with the user id under a hard-coded "GOOGLE_UID" extra key. If the key the app actually reads changes, the test silently stops passing the uid. The test should use the same key the production code uses.

In GamePageTest, open(uid) builds X5CoolWView through Robolectric with an Intent whose extra is keyed by the literal string "GOOGLE_UID". The activity reads that extra somewhere, and the key is probably defined once in a shared helper. A duplicated literal in the test is fragile: a rename or typo on either side goes unnoticed at compile time, and the page would start with no uid while the test still appears to exercise the real path.

I'll refer to GameFreeTopUt.KEY_EXTRA_UID and import it from the utils package next to BaseFunction. I still need to check that this constant exists and holds the key the activity reads, because this file is the only one I'm editing. I'm not introducing a test-local constant, since that just moves the duplication. The rest of open() stays as it is: it grabs pWebView's shadow, its WebViewClient, and the "wst" JavascriptInterface. The existing tests that pass a uid through open() should keep passing, which confirms the key matches.